The group-buy detail screen still relies on the old networking package and a generic favourite callback. Users can reach it from the new group-buy list, which lists the city's or a shop's offers, and from shop pages. The detail screen needs to build against the current networking code. Adding or removing a favourite on it must still work from every entry point.

Right now GroupBuyDetailActivity imports ApiUrls and HttpClient from com.hr.c. When the user taps favourite, it picks between the add and remove URLs (ApiUrls.REMOVE_FAVORITE for removal) and sends the request through a shared FavoriteCallback built with the activity and a Message. The new list and shop screens already import from com.hr.net, so the detail activity has to move to that package too. I'm also swapping the favourite handling to a callback scoped to this screen, GroupBuyFavoriteCallback. That callback probably lives in the same package as a separate class, and it needs to read favoriteView and buyId to update the icon and state. That is why I'm relaxing those two fields from private to package-private. shopId already is. I prefer this over an anonymous inner class, and it matches the other screens' handler and callback classes.

I still need to create GroupBuyFavoriteCallback and check whether the old FavoriteCallback has any other users. A Robolectric test should open the detail screen with a shopid and buyId, wait until detail loads, then toggle favourite and check that the icon changes.